The registration controller calls fragment manager, action bar and disposable methods through short, opaque names such as f1, n().j(), D() and g(). This makes the navigation and cleanup code hard to read and maintain. These calls should use the real, descriptive API names so the intent is clear.

The controller calls `disposables.g()` on teardown and `getSupportActionBar().D()` after popping the back stack on the register-now back event. When unwinding to the registration number screen, it calls `fragmentManager.f1(registrationNumberFragmentId, 0)` followed by `n().j()`. From how they are used, these are probably `clear()`, `show()`, `popBackStackImmediate(id, flags)`, `beginTransaction()` and `commit()`. Sibling classes such as `RegistrationFailureFragment` and `WebFragmentFlowReceiver` use the same call patterns, so I am switching all of them to the readable names together and keeping the call order and arguments exactly as they are.

This is a rename of calls only, so behaviour should not change. The comments still hold: cleanup runs whether or not the bus was registered, and the pop uses `registrationNumberFragmentId`, which stays -1 if `showRegistrationNumber` never ran. I should confirm that `clear()` is right for the disposable container rather than dispose. A test should check that back navigation still pops to the recorded entry and shows the action bar again.